The staff queries screen calls action bar methods named `m(true)` and `n()`, which are not part of the public ActionBar API. Each of its four network calls also builds an RxJava class taken straight from `io.reactivex.internal.operators.single` to move results onto the main thread. This code depends on names that are either unclear or internal to the library, so it breaks easily and is hard to read. The screen should show its up button, display the action bar, and deliver each list response on the main thread. It should do this through the public, documented APIs only, with no change in behaviour.

Right now `onCreate` calls `getSupportActionBar().m(true)` and `getSupportActionBar().n()`. From where they sit and the arguments they take, they probably mean "display home as up" and "show". The names give no sign of that, and they only work if the support library happens to expose those exact symbols. In four places the activity builds a `Single` that produces `Response<List<StaffQueriesDto>>`. It then wraps that Single in `new SingleObserveOn<>(observable, ob)`, with `ob` set to `AndroidSchedulers.mainThread()`, and subscribes a `DisposableSingleObserver`. `SingleObserveOn` sits in RxJava's internal package. It is not a supported entry point, and its constructor may change or disappear between releases.

The fix is to use the names the libraries actually publish. I'll replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `show()`. In each of the four request methods I'll type the local as `Single<Response<List<StaffQueriesDto>>>` and build it with `observable.observeOn(ob)`. The public operator builds the same observe-on stage, so the thread handling stays the same. I'm keeping the `subscriber` and `ob` variables and the observer bodies exactly as they are, so the change stays small and the success and error handling does not move.

The internal import for `SingleObserveOn` has to go once nothing uses it. `Single`, `Scheduler` and `Schedulers` are already imported, so no new imports are needed. I considered leaving a variable typed as the internal class and only changing how it is built. That would not work: `observeOn` returns a plain `Single`, and keeping the internal type would leave the dependency in place. The same pattern shows up in the create-query screen, the notice screen, the problematic-detail screen and the meeting view. Those get the same treatment so no screen depends on these names any longer. Other activities probably still need a look for the same calls.

For testing, I'll check that each of the four queries still reaches `onSuccess` or `onError` on the main thread when given a stubbed `Single`. I'll also check that the action bar is visible and shows the up arrow after `onCreate`. A build against the current RxJava and AppCompat versions, with no internal imports left, is the main guard against this coming back.